The today's-fortune screen keeps the three luckiest surnames in a raw, untyped List. Every place that reads a name casts each element back to a raw Map before it gets "MYOJIKANJI". That produces unchecked warnings, hides what the list actually holds, and lets a wrong element type slip by until runtime. I want the code to state in its types what the list holds, a list of string-keyed maps, so reads need no casts and the compiler checks them. The screen must behave exactly as it does now. While in the file, tidy the thread start and the touch handler's switch.

Right now `luckyList` is declared as a raw `List`, and `todaysFortuneLucky` builds a raw `ArrayList` filled with raw `HashMap`s. Each map gets "MYOJIKANJI" from the cursor's second column and "RANK" from the first. Consumers then cast the element to `Map` by hand before calling `get("MYOJIKANJI").toString()`. That happens in the handler that fills `rank1Text` through `rank3Text`, and again in each of the three click listeners that put the name into the intent for `SearchResultActivity`. The cast sits in six places, and the compiler can vouch for none of them.

The cause is simply that generics were never applied. The fix is to give the field, the method's return type, the local list and the per-row map the same parameterized type, `List<Map<String, Object>>` holding `Map<String, Object>`. Once the field has that type, `luckyList.get(i)` already returns a `Map`, the casts become redundant, and I drop them. I choose `Object` as the value type because the map mixes a `String` (the kanji) and an autoboxed `Integer` (the rank). A narrower value type would not compile for the rank entry.

A small value class with `kanji` and `rank` fields would be tidier still. But the map shape is what the rest of the code reads, and keys like "RANK" may be used elsewhere in the file, which I'd need to check. A class would also widen the change beyond a typing cleanup. Keeping the map preserves the existing key strings and `toString()` calls, so runtime behaviour is unchanged. I spell out `new ArrayList<Map<String, Object>>()` and `new HashMap<String, Object>()` instead of using the diamond, to stay safe on the older Java source level an Android project like this probably targets.

Two unrelated tidy-ups ride along. `(new Thread(this)).start()` loses its needless parentheses. The touch listener's temporary `action` variable is folded into `switch (event.getAction())`. Neither changes semantics: the thread is still started once, after the progress dialog is shown, and the switch still compares the same value against `MotionEvent.ACTION_DOWN` and the other cases. The access-ranking activity gets a similar thread-start simplification, inlining its `thread` local into `new Thread(this).start()`, which keeps the two screens consistent.

On edge cases, nothing about indexing changes. The code still reads positions 0, 1 and 2 directly and assumes the query returns three rows. The comment noting that RANK holds the table `_id`, not a 1–3 position, still holds, because the list follows cursor order. If fewer rows came back, `get(2)` would throw exactly as before. I'm not altering that here, since this is a type-level cleanup. `toString()` on a null kanji would also fail the same way it does today.

Since behaviour shouldn't move, the main check is that the file compiles without the previous raw-type and unchecked warnings around `luckyList`. A test worth pinning down is that `todaysFortuneLucky`, given three known ids, returns maps whose "MYOJIKANJI" values are the expected surnames. A second test: tapping each rank view fires an intent to `SearchResultActivity` with the "myojiKanji" extra equal to the displayed text. That would confirm removing the casts left the display and the click paths reading the same element.